The image-saving screen no longer builds against the current permission and logging libraries. Its storage-permission callbacks use names that don't match the callback interface, and its LogUtils2 import points to a package that no longer has it. Granting storage permission should still save the image, and denial should still show the settings prompt.

ImageLoadAct implements EasyPermissions.PermissionCallbacks, but its overrides are named a and b. The other activities and the web fragment that use the same interface are moving to onPermissionsGranted and onPermissionsDenied, so the interface probably declares those names now. With @Override on a and b, this class won't compile, and nothing would route results to saveImage or the denial dialog. I'm renaming both methods and leaving their bodies as they are. Granted still logs and calls saveImage. Denied still checks REQUEST_CODE_STORAGE before building the two-button dialog.

The LogUtils2 import moves from the shop_library log package to the utils package, which is probably where the class lives now. I still need to check that the class really is there. Other activities hold similar a/b overrides, and each needs the same rename. A useful check is that a granted storage request triggers saveImage, and that a denial with REQUEST_CODE_STORAGE shows the dialog.